On a tool transaction, clearing the actual task ID does not charge the tool usage back to the work order it was entered against. The reference work order should go back to that work order's number. The tool cost should move off the task and onto the parent work order again. Without this, costs can end up booked to a task the user has removed from the transaction.

Today the actual task ID field's action always tries to resolve a task. It takes the value's string and asks a WO for the work order holding that task ID. That WO is the owner's owner if one exists, otherwise the owning work order. When the value is null, nothing resets foundWonum to the owning work order, so refwo and the cost rollup stay tied to the old task. I plan to check for a null value first and set foundWonum to getWoo()'s WONUM, then return before any lookup. That way the rest of the action probably recharges the work order just as for any other wonum.

While here, the owner's owner is cast to WO only because it is non-null. It could be some other kind of Mbo, so I'll test for instanceof WO instead and fall back to the owning WO otherwise.

The test should create a work order with an approved task and add a tool transaction. Setting the task should put 75 on the task's acttoolcost. After clearing it, the test should check that refwo equals the work order's wonum, the task's cost is back to 0, and the work order carries the 75.